The results screen leaks resources and has a couple of robustness problems. The background check that decides whether we are online leaves its worker thread running after each call. Raw resources and image files opened on this screen are never closed. Building an image name from a species label crashes when the text in parentheses holds only one word, when it should fall back to the default image. And after the quiz limit is reached and the next activity is launched, the rest of the handler keeps running. These should be fixed so the screen stays stable over repeated use.

The online check hands a callable to an executor and waits on the future with a two-second timeout, but nothing ever shuts the executor down. Each call therefore leaves a thread pool alive. Calling shutdown right after submitting is enough: the task that is already queued still runs, and future.get with its timeout behaves exactly as before. Only the pool's threads are released once that task finishes. The Boolean.TRUE.equals handling of null or timeout stays as it is.

toImageName reads st[1] and replaces hyphens before it checks st.length > 1. With a single word inside the parentheses, that read throws instead of returning the "about.png" default that the method already sets up. The fix is to move the hyphen replacement inside the length check so the guard actually protects it. The Javadoc currently documents the throw, so I'll reword it to say that one word gives "about.png". A "(" is still required, because split("\\(")[1] still fails without one, and the doc says so. A test should cover "x(Amanita muscaria-alba) y" giving "_amanita_muscaria_alba", a one-word case giving "about.png", and note that st[1] is not lowercased.

For the streams, the two raw-resource readers and the bitmap decode from a FileInputStream never close their streams. I'll close each one right after its last read, inside the existing try. LandingPage has the same kind of stream closes. Finally, in the quiz-limit branch, startActivity is followed by more code in the handler that probably shouldn't run once we've navigated away. Returning immediately stops that. Whether anything after that block matters for the limit case still needs a look.